The accessor on the Tetris screen for the shared input-and-HUD layer is called getLoginPlayer, but it returns a LoginLayer. Nothing in the game is a "player" here, so call sites read misleadingly. It should be named after what it returns, consistently across all game modes and the portal. A developer reading or extending the code should not be misled about what the object is.

Today Level reaches the shared LoginLayer through MyTetris.game.tetrisScreen.getLoginPlayer(). It uses it to hand out the input processor in setInputListener, which null-checks game, tetrisScreen and the layer first. It also uses it to refresh the level info in load and the level label in setVisible. The comment in load even says "login player", though the object is a LoginLayer. Some other classes read the returned object into locals named loginLayer or layer, while BaseEntity and MyCar name theirs player. I'll rename the accessor itself to getLoginLayer rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

The rename has to reach every caller. That covers Obstacle, Jump, each MyGun, BaseEntity, Splash, FullGame, EmptyGame, RaceGame, BaseGameLayer, MyCar, Snake, GlobalData and PortalGame's back-press and pause handling. The comment in load also gets fixed, since it still calls the layer the login player. No behaviour changes, so the main check is that the project compiles with no leftover getLoginPlayer references. After that, a quick smoke test of a level change and a back press is enough.